In the class breakdown, every non-rest segment should show as a header that opens onto its exercises, closed at first. Tapping the header should reveal or hide those rows, and the arrow should turn to match. Today there is no way to open or close a segment. Worse, when a segment group's children change, the list is told the opposite of what happened: removals are reported as insertions, and insertions as removals. The list then falls out of step with the data, so rows come out wrong or the list fails.

Right now `CompositeAdapter` reports its children's changes backwards. The removal path calls `observers.notifyItemRangeInserted` with the removal length, and the insertion path calls `notifyItemRangeRemoved` with the insertion length. Any list adapter listening to it would apply the wrong change at the right offset, so both calls need to be swapped. The constructor also takes a `SegmentHeaderAdapter` as the header. The class breakdown builds its headers from `OverviewSegmentItem`, and the header row's click handler has to reach back to this group through its `listener` field, so the constructor should take that item type. Finally, `unregisterObserver` takes a `GroupObserver`, but the `ItemGroup` contract declares `unregisterObserver(LobbyChangeListener)`, and the override has to match it.

For opening and closing, I'll add a final toggle on the group. It flips `expanded` and compares `getItemCount()` before and after; that count probably depends on `expanded`, which I should confirm. If the group shrank, I report a removal starting at the new size for the difference. Otherwise I report an insertion starting at the old size. Because the header sits at index 0, the child rows always follow it. I could call `notifyDataSetChanged` from the list instead, but that drops the row animations and rebinds everything. A segment with no exercises takes the else branch and reports an insertion of zero rows. That should be harmless, but it is worth checking.

Other pieces have to change with this. The click handler needs to call the toggle and read `expanded` to turn the arrow. `ObserverList` needs the two notify methods and a constructor that takes a capacity. A test should pin down three things. Toggling a group with n children reports an insertion at 1 of n rows, and toggling again reports the matching removal. Adding a child reports an insertion, not a removal, at the right offset. Removing a child reports a removal.